Presenters in the app reach their view, the data repository and the request launcher under different names: some use short helpers, others the long MVP-style accessors. Repository calls and error-display methods vary the same way. This presenter still uses the short forms, a device-list fetch name and a numbered error method. Please bring it in line with the common vocabulary the other presenters are moving to, so that the base presenter and repository expose one set of names. Loading, paging, the date check and what the screen shows must not change.

Today this presenter talks to its view through v(), to the data layer through repo(), and sends requests with start(). It fetches devices with getCheckedDeviceList and reports a bad date range through showErrorMessage2. The logic itself is fine. loadData resets pageIndex to 1 unless the load type is 3. It bails out with showEmptyState when validateDateRange returns true. It builds beDate as start-dash-end plus activeCode, isActiveStatus "0", pageIndex and pageSize, then signs the params through the view. The problem is naming. Other presenters use getMvpView, mvpView, getApiResposity, launchRequest and onResponse for the same ideas, and they are all being moved to getView, getRepository, request and handleResponse.

I'm renaming the call sites rather than keeping v() or repo() as aliases in the base class. Aliases would let the old spellings creep back in. The pass screen fetches the same kind of list with isActiveStatus "0" through getApiResposity().getActiveDeviceList and is moving to getRepository().activeDevicel, so I'll call that repository method here too. I still need to confirm it returns the response type that handleResponse in this file checks for. Otherwise a successful response would be silently ignored.

Behaviour should not move. The paging branches in handleResponse stay as they are; only the accessor changes. validateDateRange still uses !! and toInt on both dates, so a null or non-numeric date still throws. Renaming does not touch that. showErrorMessage must exist on StandardContract.View and show the same text "起始日期不能大于结束日期". I still need to check the contract and any view that implemented showErrorMessage2. A test should pin down the request parameters, including the beDate format and the page index sent. It should also check that pageIndex advances only while totalPage exceeds it, and that a start date after the end date shows the error and sends no request.